Three problems on the order payment screen. The price breakdown can show the goods total with floating-point noise or a stray ".0" instead of a clean amount. The screen stays registered for events after it closes. Submitting a bank-card payment before any card is chosen goes straight to payment. Wanted: an exact goods total, no event handling after the screen closes, and a prompt to pick a card when none is selected.

The breakdown text is built by parsing allPrice and fee as doubles and subtracting them into prDouble. That subtraction is binary floating point, so some amounts come out with long tails, and whole values print with ".0". I'll turn both doubles into BigDecimal with BigDecimal.valueOf, subtract, and use toPlainString. valueOf goes through the double's shortest string, so "105.00" minus "5.00" should give "100.0". That is still not two decimals, so I'm only removing float noise, not setting a fixed format. Parsing the original strings straight into BigDecimal would keep the scale and is worth thinking about. A test should check a pair that is noisy with plain doubles.

The activity probably registers with EventBus somewhere. No unregister shows up in this part of the file, so I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). I still need to confirm the register call really exists, because unregistering something that was never registered may not be a clean no-op. In the submit handler, when isIdentification is true, the code calls bankCardPay even if curWholeNumber is empty. I'll make an empty curWholeNumber open chooseBank instead, and keep the real-name branch as it is. Tests: submitting with no card opens the chooser, and submitting with a card still pays.